The JSON adapters in the favorites sync package, and in the related favorites and subscriber-place packages, are written against a set of `unnamed.*` types. Those types expose `fromReader`/`toWriter` and a `WireDecoder.parameterizedType` helper, and they do not line up with the Moshi library the app actually uses. The adapters for `ScreenSettingsRaw` and its siblings need to compile and work as real Moshi `JsonAdapter`s, so that the screens list round-trips through the app's Moshi instance. Parsing and writing behaviour has to stay exactly as it is today.

Right now `ScreenSettingsRawJsonAdapter` extends `JsonCodec` and overrides `fromReader` and `toWriter`. It builds its list adapter with `WireDecoder.parameterizedType(List::class.java, GroupRaw::class.java)`, and all of these come from `unnamed` imports. Moshi's `JsonAdapter` declares `fromJson` and `toJson`, so these overrides do not match the Moshi API. The fix is to point the imports at Moshi and rename the overrides and the delegate calls. One option is to rewrite every type reference to its Moshi name. Instead I alias the Moshi types to the local names the bodies already use: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, and `JsonReader.Options as Session3`. That keeps the class bodies almost unchanged and limits the edit to imports and method names. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`.

Behaviour must not move. Screens stays nullable with no null check, so an absent key and an explicit null both leave it null. Unknown names are still skipped. `toJson` still throws a `NullPointerException` with the same message when the value is null, and still writes the "screens" name before delegating. The sibling adapters get the same treatment. `GroupRawJsonAdapter` keeps its mask bits and its `Util.unexpectedNull` checks, with `Util` now taken from Moshi's internal package. `SubscriberPlacesRawJsonAdapter` replaces `Annotations.NONE` with `emptySet()`. `StringUtils2` remains an `unnamed` import in some files, and I still need to check that it resolves. Other adapters probably need the same rename too.

A test should decode `{"screens":null}`, `{}` and a populated list, and check that the first two give null and the third gives the list. It should also check that re-encoding a populated object round-trips, and that calling `toJson` with null throws.